ProductInfoView leaks work across its own lifecycle. Each time it is attached to a window it registers a new lifecycle observer that is never removed, and every onStart adds another observer on mState. Detaching the view does not undo any of this. Over repeated attach/detach and start/stop cycles, bindings run several times and old coroutine jobs keep running. The view should bind once per state change and release everything it registered when it is detached.

Today onAttachedToWindow calls addObserver on the owner returned by findViewTreeLifecycleOwner with an anonymous DefaultLifecycleObserver, and keeps no reference to it. That observer's onStart calls mState.observe(owner) each time, and those observers stack up. LiveData does deactivate observers on stop, but it only removes them on destroy, so every start adds one more active callback. The detach path already cancels job, probably because a running job kept rebinding a detached view. It never removes the lifecycle observer or the mState observers, so the owner still holds the view. A new attach then adds one more observer. Each mState callback also starts work in job without cancelling the previous one, so old jobs overlap with new ones.

I'll store the owner and the observer in fields (observedOwner, lifecycleObserver), using .also to capture the anonymous object. On detach I remove both, call mState.removeObservers(owner), and clear the fields. In onStart I call removeObservers before observing, so repeated starts leave exactly one observer. In the observe callback I cancel and null job first. I keep the owner that was found at attach time rather than looking it up again on detach, because by then findViewTreeLifecycleOwner may return a different owner or null. Tests should check two things. After several attach/detach or start/stop cycles, a single mState change binds only once. After detach, the owner no longer references the view's observer.